The nearby, moments and jobs tests carry their own copies of steps that other test classes repeat too. They fake a GPS fix through the location manager's shadow. They dispatch a hand-built pull-down touch sequence. They dig a list out of the latest popup window, or out of the latest dialog, to tap a menu entry. They open the "me" tab and click a row before starting the activity. I want these steps shared through the common test base, so each test reads as what the user does. A fix to one of these steps should then only need to be made once.

Right now the test class keeps a LocationManager field. Its setUp builds a GPS Location at 39.9042, 116.4074 and hands it to the shadow as the last known location. One test sets that back to null to cover "no fix". ChatJobsTest builds its own Location at 39.9, 116.4 the same way. So there are two places that know how Robolectric fakes a fix. I'll give the base class a pair of helpers: one that makes a point from latitude and longitude, and one that installs it, accepting null to clear it. The setUp, the no-fix test and the chat location test then each become a single call. The Location, LocationManager and Context imports drop out of this file.

The pull() helper here fires DOWN, two MOVEs and UP at x 50, with y values 10, 40, 600, 600. That is really a generic drag on a view. I'll move it into the base as a drag from a start y to an end y. The pull-to-refresh test calls it from 10 to 600, the same start and end as today. I should check that the base version still sends an intermediate move, so the refresh header crosses its threshold the way the old sequence did. If it doesn't, the spinner assertion is the thing that will catch it. The SystemClock and MotionEvent imports go away with it.

nearby() and feed() both click a row on profileTab(launch()) and then start the target class. That is one shape with two parameters, the row id and the activity class. A base helper taking both removes the pair of two-line bodies. Other test classes that open profile rows can probably use it as well.

There are two menu styles. The row menu comes from a PopupWindow whose content holds R.id.lv_popup_list. The add-picture menu is a dialog with R.id.content_list. I'll have separate helpers for each, not one guessing helper, because the lookups differ: one goes through the application shadow's latest popup window, the other through ShadowDialog's latest dialog. In menu(), the entry index keeps its meaning, 0 for like and 1 for comment, because the old code already passed it straight through as the position.

The dialog case needs care. Today choose() calls performItemClick with positions 1 for gallery and 2 for camera. The helper is meant to count real entries from 0. So choose() changes to take an entry, its doc changes to "0 gallery, 1 camera", and every caller shifts down by one: the two gallery picks become 0 and the camera pick becomes 1. The old code passing 0 as the id while the position was 1 or 2 suggests the dialog list has something in front of the entries, probably a title row. I'll make sure the helper accounts for that consistently and doesn't just click position 0.

The existing tests should pin this down. The rotated gallery bitmap decoding at 20 by 40 proves the first pick really reached the gallery intent. The camera intent carrying EXTRA_OUTPUT proves the second pick reached the camera. The refresh spinner showing and then clearing after the drag covers the gesture. The no-fix test still expects the locating dialog to be showing after idle, so clearing the location through the helper must leave the last known fix at null.